Match scores and opponent details are stored on the feed item through setters named for Arabic and English text (bodyAr, titleAr, descriptionAr, bodyEn). Those names have nothing to do with what the fields hold, so the match code is misleading to read. The match parsing should use names that reflect the club side and the opponent side.

Right now the match parser in ResponseParser stores the match JSON keys through language-named setters. ahlyScore goes to setBodyAr, opponentLogo to setTitleAr, opponentName to setDescriptionAr, and opponentScore to setBodyEn. MatchDbHelper does the same when it writes and reads rows, and on the write side it even reads the raw fields match.titleAr and match.bodyEn directly. The names suggest translations, but the values are scores, a logo and a name. I am renaming them on the model. The club side becomes "localized" (setLocalizedBody for the club score), and the opponent side becomes "alternate" (setAlternateTitle, setAlternateDescription, setAlternateBody). This matches how FeedItem now documents a match.

This is a rename only, and the key-to-member mapping stays exactly the same. I considered adding new match-specific fields next to the old ones, but that would leave two ways to reach the same data. The database helper must switch to the new getters and setters in the same step, and it should stop touching the fields directly. Any other callers of the old names probably also need a look. A test should parse one match and check that each of ahlyScore, opponentLogo, opponentName and opponentScore comes back from its renamed getter.